Two problems on the gameplay screen. When a tap is accepted and replaces the current selection, the blocks that were selected before keep pulsing and stay open, so the board shows stale selections. Only the new selection should look active. Those blocks should return to normal size and their closed image. Also, leaving the screen leaks GPU resources: the background texture, the ready-panel texture and the star particle effect are never freed. Repeated levels waste memory, and releasing them on dispose matters as much on this screen as on the others.

In the tap handler, once a tap passes the selection check, the code clears alcurrent, alRowTemp and alRowTempImg and then builds the new selection. The Images of the old selection are never touched. Any scaling action on them keeps running and they keep their open drawable. Before clearing, I walk alcurrent. For each key I find its Image through alpos.indexOf into alimage, call clearActions, setScale(1), and set the drawable to the atlas region "close" plus the matrix value at that cell. The cell indices come from the two characters of the key minus '0'. That matches how the keys are built from j and k, but it holds only while both indices are single digits, which the existing key scheme already assumes. The order matters: this has to run before alcurrent.clear(). Using clearActions on the Image is simpler than tracking each pulse action, though it would also cancel any unrelated action on that block, which is probably acceptable here.

For dispose, I turn the textures and the particle effect into fields (tex, texture, effect) instead of locals, so the screen can release them. Where each one is created still needs a look, so the fields are actually assigned there. tex belongs to the background and should always exist by dispose. The ready-panel texture and the star effect exist only once the level reaches them, so they need null checks to avoid failing when the player leaves early.

A test should tap one valid block, then another, and check that the first block is back at scale 1 with its close region and no actions. It should also dispose the screen both before and after the ready panel appears, without errors.